The codebase has several separate pair types named Pair2, spread across different packages such as lang, common, wx1 and runtime, alongside kotlin.Pair. The CPF step callback and its interactor should use the standard kotlin.Pair, so that pair values passed between components have one consistent type.

Today CpfStepInteractorCallbackD dispatches on an index. Index 0 casts its argument to lang.Pair2 and passes it to CpfStepInteractor.validateInput, index 1 skips verification, and any other index handles dismissal. Once validateInput and CpfInput.InvalidInput take kotlin.Pair, that cast has to match, or the callback will fail to compile. Worse, if it still cast to Pair2, it would throw ClassCastException when the upstream stream emits a kotlin.Pair. So I change both the import and the cast in the case 0 branch.

I am not writing an adapter to convert between the two pair types. The same switch is happening in other places, including HelpWebFunction, SwitchFunction and ChannelHolder, so it makes sense to move everything to one type. Whatever produces the CPF and date-of-birth pair for this callback probably needs a look too, to confirm it emits kotlin.Pair. The class comment still says "Pair2", so I will update its wording. A test should send a kotlin.Pair of CPF and date-of-birth text through index 0 and check that it yields a CpfInput without a cast failure.